When joining a motorcade, or when checking user info before joining, a failed network request is only printed to the log. The error listener the caller passes in is never called. Because of this, the screen cannot tell the user that the connection timed out or failed, and it may sit waiting with no feedback. Failures from these two requests should reach the caller's error listener, the way searchCar already does.

In MotorcadeService, addMyMotorcade and addMyMotorcadeCheckUserInfo both take a Response.ErrorListener parameter. Its name, 连接超时, is unclear, but it is plainly the caller's error callback. Each method builds its JsonBaseRequest with an inline anonymous ErrorListener that only calls volleyError.printStackTrace(). The parameter is never used, so callers get no failure signal at all. searchCar, by contrast, passes the caller's errorListener straight into the request. The comment above it says it is the only request that reports failures to the caller's own error listener. Once this fix is in, that comment is no longer true, so I'll delete it.

I could pass 连接超时 straight into the constructor as searchCar does. But I'd rather keep the inline listener and forward from inside it. That way the stack trace still gets logged, and a null listener from a caller won't blow up. Forwarding from an anonymous class means the parameter has to be declared final. I'll add that to the parameter in both method signatures, which doesn't affect any caller.

Other methods in the file probably have the same swallowing pattern. They still need a look, but I'm limiting this fix to the two join-related requests. A test should make each request fail and check two things. The caller's listener must receive the same VolleyError that the request produced. And passing null as the listener must cause no exception.